The Pana MMI stages give their RACE command IDs as bare numbers. StageGetMultiPoint, for example, sets its ID to 50. Nothing at the call site says which customer command a number stands for. The same value also appears in the StageGetAllData dispatch switch. Replace these magic numbers with named command IDs so each stage reads clearly and cannot silently drift out of sync.

Today StageGetMultiPoint's constructor sets mRaceId to the literal 50 and mRaceRespType to 91. StageGetAllData's switch also uses the literal 50 to route an entry to parseMultiPoint. Nothing ties those two 50s together except the value itself. If one is mistyped or changed, the multi-point stage and the all-data parser disagree quietly. I want each ID in one named place. I'll reference RaceIdPana.RACE_CUSTOMER_GET_MULTI_POINT from the constructor, and the other Pana stages and the switch cases will use the same kind of constants. These are compile-time constants, so they stay legal as switch labels. That is why I'm using static final ints rather than an enum, which would force changes to the switch and to the type of mRaceId.

The response type of 91 stays a literal for now. Only the command IDs are in scope. The constant must equal 50 exactly, or the stage will send a different command. A test should assert that RACE_CUSTOMER_GET_MULTI_POINT is 50. It should also check that a constructed StageGetMultiPoint reports race ID 50 with response type 91.